Our ViewModels and activities read the shared loading and error state through getter-style calls, getApiLoading() and getApiException(), on the common request ViewModel. That reads like Java in otherwise Kotlin code. We want the loading and error LiveData read as plain Kotlin properties, apiLoading and apiException, everywhere they are used, including code comments that name them. Every screen must behave exactly as it does today.

Right now each order action in AOrderViewModel (cancelOrder, receiveOrder, deleteOrder, refundOrder) hands the repository the results of getApiLoading() and getApiException(). appPay passes only getApiException(), so starting a payment shows no loader through the shared state. The order list call is different: it takes loading and error LiveData from the caller, so each list keeps its own state. The same getter calls appear in many other ViewModels and in activities that pass them to initLoading and initError. Since the shared state is probably moving to a property on the base request ViewModel, these call sites need to read apiLoading and apiException directly. I'm not keeping the old getters as aliases, because having two names for one LiveData invites mixed usage.

This is a rename of the access only. Every call has to pass the same LiveData instances as before, in the same argument positions and with the same named arguments (loadState, errorState). appPay must still pass only the error state. The comments that mention the old names, here and in APayViewModel, need the new names or they'll describe something that no longer exists. I still need to check the base class and any other modules for remaining getApiLoading or getApiException calls, since the build breaks wherever one is left. A test should confirm that an action's loading and error updates arrive on the same LiveData an activity observes through initLoading and initError.